A list that starts empty shows the empty placeholder row, but once real data arrives it keeps showing the placeholder, or shows data in the wrong layout. A recycled placeholder row can also be handed a data item, and the other way round. Separately, any row whose image URL is null crashes instead of showing the fallback image. The circular avatar loader also never gets its none_icon placeholder. The adapter base should move cleanly between empty and filled states, cope with null URLs, and give circular images their placeholder. Every list screen built on it depends on this.

The base adapter handles an empty list by having getCount report one row and set isEmpty to true when mData is null or has no items. getView then inflates empty_layout and skips handleItem, since mData.get would fail. The trouble is that the non-empty branch of getCount just returns mData.size() and never sets isEmpty back to false. Once a screen has been empty, the flag stays true. Every later getView takes the empty path even when there is real data. So the first fix is to clear isEmpty in that branch. Then the flag reflects the data on every count, and the comment should say that later data clears it.

Clearing the flag exposes a second problem. getView only picks a layout when view is null. A recycled view keeps whatever it was inflated with. The empty_layout view can come back as convertView for a data row, and a data row's view can come back when the list turns empty. Probably the adapter reports a single view type, so the ListView recycles across both kinds. I could add a second view type, but getItemViewType is already used per subclass, and changing the type count affects them all. Marking the view is simpler. When I inflate empty_layout I tag it, keyed by R.layout.empty_layout, which is a resource id and so a valid tag key. That key is separate from the plain tag that holds the ViewHolder. In getView I inflate fresh when view is null, and also when isEmpty differs from whether that tag is present. A data-row view never carries the tag, so it gets replaced when the list is empty, and the empty view gets replaced when data is there. This relies on getCount having run before getView, which the list does as part of laying out.

The image helpers initViewtest, initView and the rounded initView(url, imageView, c) each call url.isEmpty() straight away. A model with a null image field throws there. Each should treat null the same as empty and load the fixed fallback address. The javadoc on each should say so too.

The circle-crop helper builds its options from RequestOptions.circleCropTransform(), then calls placeholder and centerCrop and discards both results. That shared options object is locked, so a change returns a copy. The discarded copy means the none_icon placeholder never applies. I'll assign the result of placeholder back to requestOptions. I am also dropping the centerCrop call rather than keeping its result. centerCrop is itself a transformation and would take the circle crop's place, so the image would no longer come out round. A short comment should explain both points, so nobody puts centerCrop back.

Subclasses have the same reuse habit. MyFollowAdapter only ever hides the VIP badge. VoiceListAdapter in one branch never hides a cell that lost its item, and in another branch it makes layout2 INVISIBLE but never VISIBLE again. ListVideoAdapter re-adds player views on every bind and acts on detail that has not loaded yet. These are being fixed alongside this, so the base class and the subclasses handle recycled rows consistently.

A test should pin down several things. Calling getCount on an empty adapter, then setting data and calling it again, leaves isEmpty false, and getView calls handleItem. A getView call given a tagged empty view for a data row returns a newly inflated row, and a data-row view passed in while the adapter is empty yields the tagged empty layout. Passing a null url to each image helper must not throw and must load the fallback. The circle helper's applied options must carry both the circle transform and the none_icon placeholder.